In the SMS recharge screen, the grid layout manager built on each successful plan load is stored in a variable named `linearLayoutManager`. That name misleads anyone reading or changing the code, because the object is a two-column grid. The name should say what it holds, and the behaviour must stay exactly as it is.

After a successful load, the code builds a `GridLayoutManager` with two columns and vertical orientation and assigns it to `rlv_data`. It then creates a fresh `SetmealSmsAdapter` with the list and the default `mSetmealId`. The local holding the manager is called `linearLayoutManager`, which suggests a linear list and invites someone to "fix" the span or swap the manager type by mistake. I'll rename it to `gridLayoutManager`. It is a local whose only uses are the declaration, the `setOrientation` call and the `setLayoutManager` call, so nothing outside this block depends on the name.

I'm keeping this to a pure rename. Hoisting the layout manager so it isn't rebuilt on every load is possible, but that changes behaviour and is a separate concern. The same kind of naming cleanup is happening in other files, such as `exitDialog` becoming `tipDialog` and `aBoolean` becoming `granted`. No test is needed beyond confirming that the screen still shows a two-column vertical grid with the default plan selected.